Several helper methods carry a "mask" prefix where "mark" is meant, for example the ones that flag a driver's scheduled trips as deleted, mark a driver as logged out, and mark the push token as not sent. The misspelling misleads readers and searches. The names should say "mark", with behaviour unchanged.

DataHelper has maskScheduleTripsDeleted, which flags a driver's scheduled trips as deleted inside a blocking Realm transaction, and maskAsLogout, which queues a transaction that writes the sign-in flags and closes the session only if this driver's session is current. "Mask" suggests hiding or bit-masking, but both methods just mark state. CloudMessagingHelper's maskAsNotSentTokenToServer has the same typo while it only clears the sent flag in preferences. I rename them to markScheduleTripsDeleted, markAsLogout and markAsNotSentTokenToServer. A pure rename with no deprecated aliases is enough, since these look like internal app helpers.

The callers also have to change: ScheduledJobsFragment when the refresh date changes, the two calls in SRJobTransportConnection, and the internal calls in CloudMessagingHelper. Anything that reaches these methods by reflection or through string names probably doesn't exist, but I still need to search the project. Behaviour stays the same, so the test is just that the project compiles and that the existing flows still mark trips, logout and the token as before.